When the FCM device token is not ready at sign-up, the sign-up screen schedules a one-second retry of FCM registration. That retry still runs even if the user has left the screen and the activity is destroyed. It can then act on a dead activity, which risks crashes or receivers registered against a destroyed context. The pending retry should be cancelled when the screen goes away.

Right now registerFCM, when it finds no token and isDeviceToken is false, sets the flag and posts an anonymous Runnable through a new Handler().postDelayed with a 1000 ms delay. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. If the activity is closed within that second, registerFCM runs anyway. It may then unregister and re-register tokenReceiver with LocalBroadcastManager on a destroyed activity, and the pending message keeps the activity alive until it fires.

I'll hold the retry in a final field, fcmRetryRunnable. I'll post it on emailET rather than a fresh Handler, because a view's removeCallbacks gives me a simple cancel path without keeping an extra Handler field. Before posting I'll remove any earlier copy so a retry can't be queued twice. In onDestroy I'll call emailET.removeCallbacks next to the realm close and before the receiver is unregistered. I still need to check that emailET is always set before registerFCM can run. A test should destroy the activity inside the delay and check that registerFCM is not called afterwards.